The keyboard panel gives callers no way to learn when its extra pane opens or closes. Hosts need to hear every change, whether it comes from the more button, from picking an item, or from a touch that dismisses it, so they can adjust their own layout and state.

Today the panel probably tracks whether its pane is expanded only internally. Callers can poll isExpanded and get item picks through the select listener, but nothing reports the open or close itself. Collapsing also happens along several paths: the more button toggles it, a selection collapses it, and an ACTION_UP touch dispatched to the panel's view closes it too. If I add a notification at each of those call sites, one path will probably get missed. I would rather route every change through one place that sets the expanded flag. That place fires the listener only when the value really flips, so closing an already closed pane stays silent and a touch on a closed panel sends nothing. A null listener must stay allowed.

The existing panel test is the right place to cover this. I register a listener that records booleans next to the select listener. Then I drive the pane through opens and closes by the more button, a selection and a touch, and assert the exact ordered list, which should alternate true and false. That catches duplicates, missed closes, and events in the wrong order. Other code changes at the same time, such as a check of the search bar's input type, but that is separate from this.